The view fields in SalesItemView are each declared twice: once as a lazy holder, and once as a delegated property that reads from it. The holders are never used anywhere else. There is also a redundant kotlin.jvm.JvmOverloads import. This doubles the declarations and makes the class harder to read. The fields should be declared once each, with the same lazy view lookup and behaviour as today.

Right now each view in SalesItemView goes through two steps. A private val such as containerLazy stores the result of ViewUtils.findLazy, and a second private val such as container delegates to it with by. The same pairing repeats for nameTextView, descriptionTextView, imageView and arrowImageView. The intermediate holders are only read by those delegates, so nothing needs them as named fields. I'll delegate each property straight to the ViewUtils.findLazy call. The lookup stays deferred until first access, the ids stay the same (including R.id.sale_arrow), and so does each generic type. The alternative is to keep the holders because they might be handy for an isInitialized check. That only pays off if something reads them, so I'll search the file for any use of containerLazy and the others before dropping them.

The kotlin.jvm.JvmOverloads import is redundant in Kotlin, since that package is imported by default. The @JvmOverloads annotation on the constructor stays as it is. I'm doing the same cleanup in sibling views such as SearchLocationView, so the pattern matches across them. There is no behavioural edge case here. A quick check should confirm that the item still inflates and binds a Sale correctly. The views should resolve on first access after inflation, exactly as they do now.